Several names in the viewers no longer say what the code does, and they keep misleading whoever reads it. The hook that fades the overlay labels in and out is named as if it reacted to freezing, but it really fires whenever the info overlay is shown or hidden. The highlight graphic is fetched by its position ("fourth") rather than by its role. The biopsy guide's type 1 parameters are named after a circle, though type 1 is a guide line. I want these named for what they mean, with no change in behaviour.

Today BaseViewer calls onFreezeChanged(true) or onFreezeChanged(false) from its info-visibility logic. It passes true when the overlay is shown, either immediately in auto mode or when canUpdate is set. It passes false when the overlay is hidden, and also from the handler on message 20003 when autoShow is false. ScanViewer overrides this and calls restartFade(frozen), whose doc comment says a frozen image fades the labels in. Nothing in that path depends on freezing, so the name and that comment are wrong. In the same class, the highlight-replacement code and the freehand move code call markView.graphics.getFourthSprite(), and the biopsy label update reads USBiopsyView.circleParams.position and angle for type 1, which is the line guide.

The fix is renames: setInfoVisible(boolean visible) for the hook, getHighlightSprite() on GraphicGroup, and LineParams with lineParams in USBiopsyView. I will also rename restartFade's parameter to fadeIn and rewrite its comment in terms of showing and hiding. I am not adding a second method alongside the old one or keeping the old one as a forwarding alias. Overrides are spread across PwViewer, PwExViewer, RecordViewer, NullViewer and ScanViewer, and a stale alias would let one of them quietly drift. GraphicGroup's other positional getters also get role names, and the Pw viewers' setPriority on the creating measure becomes setBaseLineIndex, since that is what the value is.

The main risk is a subclass that overrides the old hook name and is missed. Where @Override is present, compilation catches it. An override without the annotation would compile and simply never be called, and the labels would stop fading. So I need to search for every override and caller, not only the ones I know about. RecordViewer does not call super, and that stays as it is. The sprite-collection finder behind the highlight getter gets renamed too, and I need to confirm it still returns the same sprite it did before. The cast to FreehandAreaTool in the move path relies on exactly that.

Tests should pin down that showing the info overlay fades the labels in and hiding it, including through the delayed 20003 message, fades them out. They should check that adding a new highlight measure removes the previous highlight graphic and clears hasHighlight. They should also check that for biopsy type 1 the labels show the line position and angle, with defaults of 0 and 45 after init.